Views that get a custom shape background through the `setCustomShapeAppearance` binding helper show a black shape behind their text. That makes fields hard to see and their text unreadable. The shape should instead get a subtle, theme-aware fill, so the field stands out from its surroundings and its text stays legible in any theme.

Right now `setCustomShapeAppearance` builds a `ShapeAppearanceModel` from the two resource IDs, wraps it in a fresh `MaterialShapeDrawable`, and sets that as the view's background. It reads `drawable.fillColor` into a local and then never uses it. A newly built drawable has no fill colour set, so the shape renders black under the view's text. That is the bug: the shape looks right, but nothing ever gives it a colour.

I'd rather take a colour from the theme than hard-code one, so it adapts to light and dark modes. `colorOnSurface` is a good base because text on the surface uses it, so a faint tint of it contrasts with the text. I'll resolve it with `MaterialColors.getColor(this, R.attr.colorOnSurface)`, wrap it in a `ColorStateList`, apply alpha 20 to keep it light, and assign it to `drawable.fillColor`. That needs imports for `ColorStateList` and `MaterialColors`. I should still check that the `R` resolved in this file gives access to `colorOnSurface`, since the theme must define that attribute. A test or visual check should confirm that the background's fill colour is no longer null and matches the tinted on-surface colour.